The "my received parcels" list misbehaves in two ways. When the list scrolls and a row is reused for another order, the row can keep the previous order's state text, track icon and rate button. A pull-to-refresh that fails never ends: the header stays refreshing when the server cannot be reached, when there is no network, or when the token is refused because the user logged in elsewhere. Every row should show only its own order. A failed pull should end the refresh, keep the rows already shown, and show the server error when the server cannot be reached.

In the received-parcels fragment, the adapter's getView fills the state text, the location icon and the rate label only in some branches. A recycled convertView therefore keeps whatever the last order set on it. My plan is to reset those fields to the layout's starting state at the top of each bind: row visible, empty state text, the location icon INVISIBLE and the rate label GONE. Each order's own branches then turn on what applies to it. This is simpler than adding an else to every branch, and it still holds when someone adds a new status later.

The refresh hangs for several reasons. onError is empty, so a connection failure is swallowed. When there is no network, HttpMessage.result returns null, nothing is sent, and no callback ever arrives. A refused token probably comes back with a null resultVo, and looping over it throws inside the handler's try. The catch only logs, so onRefreshComplete is never reached. I want a single path that ends the refresh. onError runs on the request thread, so it will post to Loginhandler, call onRefreshComplete there and show the error as a toast. The no-network case calls onError with HttpErrorString.Error when result returns null. I also add a null guard on the list and onRefreshComplete in the catch. None of these paths clears the adapter's orders, so the rows stay.

The tests live in this file. receivedOrder currently always signs the receiver in. To build several orders for the same receiver in one test, I make it sign in only while main is still null. Later calls then reuse the running app instead of starting it again. The doc comment needs to say so.

For recycling, I create three orders and pull until the adapter counts four, which is three orders plus the header at position 0. For every pair i and j from 1 to 3, I bind position i twice. The first bind uses a fresh view. The second reuses the view that was built for position j. The state text and the visibility of imageViewLoc and textViewPingJia must match. Comparing a fresh row against a reused one keeps the test free of knowledge about each status's exact look.

For failures, I add pullUntilEnded. It pulls, then waits until the header row at position 0 reads "下拉刷新" again. That text is the observable sign that the refresh ended.

The failure test covers three cases in a row. First, I point the UrlParamter for 100045 at a local port where nothing listens, and restore the url in a finally block so later tests are unaffected. I assert the latest toast is HttpErrorString.IOError and the count stays 2. Second, I set the shadow ConnectivityManager's active network to null and restore it in a finally block. Here I only require that the refresh ends. Third, I log the same user in again through the backend so the app's token is refused, then check that the pull still ends. The sending-side test will exercise the same token and unreachable-server cases on its own list.